Across the app's activities and fragments, results of findViewById are wrapped in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and produce lint warnings. Remove them in DrillLibrariesActivity and the other screens so the view lookups read cleanly.

In DrillLibrariesActivity, onCreate casts findViewById(R.id.tabs) to RecyclerView and findViewById(R.id.libraries) to ViewPager. The TabViewHolder constructor also casts itemView.findViewById(R.id.name) to TextView. The casts date from when findViewById returned View. The project probably now compiles against an SDK where findViewById is generic, so the declared type of the target is enough for inference. The casts add nothing, and lint flags them as redundant. I'll drop them and leave the declarations' types alone: final RecyclerView tabs, the viewPager field, and the label field. Inference then yields the same types, and behaviour doesn't change. A wrong id type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies elsewhere: FilterActivity, SettingsFragment, AdvancedSettingsActivity, AlgorithmSelectionActivity, LoginFragment and DescriptionActivity. Lookups assigned to a plain View need nothing. No new tests are needed. A successful build confirms that nothing regresses.